In search results, a label longer than 50 characters is cut to a 30-character window that starts 15 characters before the match. When the search term is long, that window can cut off the end of the matched text. The window should be wide enough to always show the whole match, so users can see what they searched for.

Today, when _lbl's text is longer than 50 characters, I set _start to the index of the trimmed _subtxt minus 15. I then set _end to _start plus 30 and clamp both to the bounds of the text. The 30 is fixed, so any trimmed term longer than 15 characters runs past _end, and its tail is lost behind the "...". A fixed bigger window would waste space on short terms. Instead I take _end as the larger of _start+30 and _start+15 plus the trimmed term's length. That way short terms keep today's window, and long ones stretch just far enough to cover the whole match.

The existing clamp on _end still caps it at the text length. The clamp of _start to 0 runs after _end is computed, so a match near the start probably keeps a window that ends at the same place as before. I also update the comment to mention longer matches.

A test should search for a term longer than 15 characters inside a long label and check that the whole term appears in the shown row and is highlighted in red. A short term should still produce the same window as today.